Building archives with the zip helper is unreliable. Reusing one instance for a second archive silently drops folders and files whose names appeared in an earlier archive. A failed build is logged but the caller returns as if it worked, and the partial file may not get deleted. A file whose entry name is already in the archive has its bytes written into the wrong entry. Archives written to a caller's plain stream may be left unfinished. A bad filter pattern when extracting can leave the input file open. Each archive should be complete, correct and independent, and failures should reach the caller.

In createZipFile the output file is checked, a ZipOutputStream is opened, and every input goes through addFileToZipFile. Entry names are tracked in the list from getZipEntries for the life of the instance, and the comments already admit that a second archive keeps the old names unless setZipEntries replaces the list. So the second archive skips any folder or file whose name was used before. I will clear that list right before opening the new stream. Doing it there, not in addFileToZipFile, matters because addFileToZipFile recurses into addFilesToZipFile for directories, and the shared list is what lets a parent folder be written once across sibling inputs.

The error path in createZipFile logs, calls zipOutFile.delete() while the stream is still open, and swallows the exception. On some platforms an open file cannot be deleted, and the caller cannot tell that anything went wrong. I will close zos first, set it to null so the finally block (which probably closes it again when non-null, still worth a look) does not touch it, then delete and rethrow err. Rethrowing is the point: a normal return after a failed build is the real bug.

When compression is off, the code leaves the method at the default, which is DEFLATED. Switching to STORED would need each entry's size and CRC before its data, and the loop writes data in buffered chunks from a BufferedInputStream. So I keep deflate and set the level to Deflater.NO_COMPRESSION. The output is still deflate-framed but not compressed, and the write loop does not change.

In addFileToZipFile each path prefix gets its own entry, but only if the name is new. The file data is then written whenever inFile.isFile(), even if the last prefix was skipped as a duplicate. In that case the bytes go into whatever entry was last opened, which could be a folder or another file, and that corrupts the archive. I will record whether the final name actually opened an entry and write data only then. Since the flag is set on every pass through the loop, after the loop it holds the result for the full path. A duplicate file is then just skipped, which fits the "written once" idea.

addFilesToZipFile and addFileToZipFile both compare zos with outStream, which probably means they wrap a caller's plain stream in their own ZipOutputStream when it is not one already. That wrapper is never finished, so the central directory is never written. I will call finish() on it when zos != outStream, and leave the caller's stream open. If the caller passed a ZipOutputStream, finishing stays the caller's job, as createZipFile does when it closes. During recursion zos is already a ZipOutputStream, so nested calls never finish it early. In the unzip method the FileInputStream is opened before Pattern.compile. A bad regex then throws while zipIn is still null, so the finally block cannot close the file. Compiling the pattern first fixes that.

Tests should check several things. Two archives built with one instance should each hold their own folder entries. A forced failure should propagate and leave no output file. Two inputs that map to the same entry name should give an archive where the first file's bytes are intact. An archive written through a plain OutputStream should read back with ZipInputStream. An invalid regexFilter should throw without keeping the zip file locked. With compression off, the archive should still open and its contents should match.